In ImagePoolBinder's download callback, feedImage compares the result code against bare numbers: 0 for success, and -2 for "failed, don't retry". A reader can't tell what these values mean without reading the comments. The checks should use the named result codes, with retry behaviour exactly as it is today.

feedImage in ImagePoolBinder treats res == 0 as a successful download. For any other result it removes the URI from mUrlsToLoad and appends it again at the tail, so it gets another attempt. The one exception is res == -2: the URL is dropped for good and the failure is reported. The comment above that branch is the only thing that explains what -2 means. If a result code were ever renumbered, these literals would drift silently. I'll compare against RES_OK and RES_FAIL_NO_REPEAT instead. Those names are probably defined where the callback interface lives, and I still need to confirm they resolve here and equal 0 and -2.

This is only a readability change. The control flow, the synchronized block on mUrlsToLoad, and the re-queue logic all stay as they are. It's the same kind of cleanup as replacing the DNS log tag and the interval literal in DNSResolver. A test should show three things: a success code takes the success path, the no-repeat code removes the URL without re-adding it, and any other failure code re-queues it at the tail.